The tax-and-total code in the Visa/Mastercard and Amex purchase listeners is hard to read and review. Locals have names like double1, double2, s1 and s3. Unused local copies of the owner activity are assigned before every static call. The debug log also calls toString() on a value that is already a String. The logic should stay exactly the same: the same tax text, total, spinner tag and log output. Only the code should become clear enough that a later reviewer can check the tax arithmetic without decoding names.

In ProvinceLongClickListener the long press works like this. It reads the province and the first space-separated token of the amount spinner, and passes them to BuyVisaMastercard.calculateTax. It rounds the tax, and separately rounds tax plus amount. It writes both into the taxdetails text, sets the rounded total as the spinner tag, logs "settag" with that total, and returns true to consume the press. The confusing parts are the meaningless names and three locals (buyvisamastercard, buyvisamastercard1, buyvisamastercard2). Those locals hold owner and are never read, because calculateTax and roundTwoDecimals are called statically on the class.

I am renaming to amount, tax, taxText and total, and dropping the dead owner copies. The same block is repeated in ProvinceSelectedListener, AmountSelectedListener and the Amex listener, so I apply the same naming everywhere. That keeps the files consistent. A shared helper is tempting, but it would change structure across several classes at once. For now I prefer a pure rename that is easy to verify.

The behaviour has to stay identical. I keep the operand order tax plus amount. I keep Double.valueOf on the first token, so a malformed item still fails the same way. The log prefix "settag" and the string format stay as they are. Dropping toString() on the String total does not change the output. A test should pin the displayed text, the tag and the log for a known amount and province, and the return value of true.